The director tick loop still goes through a home-grown utility class for clamping and for reporting a missing minimap, and it still types the activity's director as the old viewport director class. That helper layer duplicates what the Kotlin standard library already provides, and the stale type no longer lines up with the pose smoother that the activity's director now is. I want the tick loop to use the standard range and uninitialized-property helpers and the current director type, like its sibling classes, with no change to what the viewport does each tick.

Every 30 ms the tick runnable reads the activity's director. If the activity is not calibrating, it snapshots centerX, centerY and size. In AI mode with more than 2500 ms since lastUpdateMillis, it raises rate by 0.012 up to getScale(), drifts offsetX toward 0.5 and calls update(). Later it clamps centerX to size/2..1−size/2, centerY to half of getBoxWidth(), and size to 0.15..getScale(). It redraws only when one of those three moved more than 0.0015, and a null minimap raises an uninitialized-property error. All clamping and that error go through AppUtils, and the local variable is typed ViewportDirector.

There are two needs. The seek listener, PoseSmoother and AutoStitcher are moving off AppUtils and the custom tuple and list helpers onto kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and the kotlin collection helpers. This class should follow, or it keeps AppUtils alive by itself. Also, the activity's director is probably a PoseSmoother now, so the declared type has to become PoseSmoother or this file stops compiling. I still need to check that PoseSmoother carries mode and lastUpdateMillis, since this loop reads both. The seek listener also writes targetScore and alpha on it.

I am mapping clampFloat to coerceIn, coerceAtMost to coerceAtMost, and throwUninitialized to throwUninitializedPropertyAccessException. The other choice is to keep AppUtils as a thin wrapper over the stdlib. That leaves an extra layer that every neighbouring file is dropping, so I'm not doing it. The minimap check keeps its explicit throw null after the call, so control flow does not change.

The edge case that worries me is the range order. coerceIn throws IllegalArgumentException when min exceeds max. I need to check whether clampFloat behaved the same way, or whether it quietly picked one bound. The centerX clamp runs before size is clamped, so a size above 1 would give inverted bounds. The size clamp has the same risk if getScale() ever drops below 0.15. The centerY bounds look fine because getBoxWidth() is capped at 1 via coerceAtMost, and although it is never clamped from below, a negative size would only widen those bounds, not invert them. I'll confirm the input ranges instead of assuming the old helper tolerated inversion. The exception type for a missing minimap is now Kotlin's UninitializedPropertyAccessException, and anything catching the old type needs a look.

Tests should cover a few things. In AI mode with a stale update, each tick adds 0.012 to rate until it reaches getScale(), and offsetX follows x·0.75+0.125. After a tick, centerX, centerY and size sit inside their bounds. A movement of 0.0015 or less causes no redraw. A null minimap still throws once movement crosses the threshold. While calibrating, nothing moves but the loop keeps rescheduling.